Some tests in the abstract quiz test class need to run a step that can throw a checked exception just before the last answer of a quiz, such as starting the fake server mid-quiz. Today that hook only takes code that cannot throw, so callers wrap it in try/catch and rethrow as an AssertionError, which is noisy and hides the real failure cause. The hook should accept throwing code directly, with exceptions passing straight out of the test. Also tidy the fully qualified ProgressDialog reference in the no-network check.

Right now `play` and `answerAll` take a `Runnable beforeLastAnswer`, and `answerAll` calls `run()` on it when `n == 10`, just before the tenth answer is clicked. `Runnable.run` cannot throw checked exceptions. So `finishedQuizSendsEachAnswerOnceAndTheUsersTotals`, which needs `QappServer.start()` there, has to wrap it in a try/catch block that turns any exception into an `AssertionError`. Both helpers already declare `throws Exception`, so the wrapping does nothing useful. It only adds noise and changes how a startup failure looks in the test report.

I'll change the parameter type to `java.util.concurrent.Callable<?>` and call `call()` in its place. `Callable` is a standard JDK interface whose method throws `Exception`, so I don't need to add a functional interface of my own. The wildcard lets an expression lambda like `() -> server = QappServer.start()` fit, because an assignment expression produces a value. That turns the test into a single line. I could write my own throwing-runnable type, but that adds a new type for no real gain. The convenience overload `play(category, right)` passes `null`, and that still works because the `n == 10 && beforeLastAnswer != null` guard stays the same. Other callers that pass a void-bodied lambda would probably fail to compile against `Callable`, so I need to search for every call site of `play` and `answerAll`. Method references to void methods, or statement lambdas with no return, would need a `return null`.

In the same file, the no-network test uses the fully qualified `android.app.ProgressDialog`. I'll import it and use the short name. No behaviour changes. The existing test already covers the hook: it starts the server right before the last answer and checks that there are 10 results, and it should now surface any startup exception directly.